ActivityRecognitionService expects a LocationProvider that always returns a Position. The app's real source of location, LocationHistoryManager, can have no last location yet, so it cannot be plugged in. The service should be wired to the real location history. When no location is known, it should skip the event instead of failing.

Today LocationHistoryManager keeps a nullable lastLocation and returns it from getLastLocation() as Position?. ActivityRecognitionService declares its own LocationProvider interface whose getLastLocation() returns a non-null Position. In fireEvent it reads latitude and longitude straight from that result. The manager can't satisfy the interface as written, and a non-null contract would force me to invent a fake position before the first fix arrives. So the interface should return Position?. LocationHistoryManager then implements ActivityRecognitionService.LocationProvider, with getLastLocation marked override. Its behaviour stays the same.

In fireEvent, a null location makes the launch block return early, so no parking event is built from a missing position. I'm doing the same adapter step for analytics: ParkingAnalyticsHelper implements ActivityRecognitionService.ParkingAnalytics. The DI bindings that supply these interfaces to the service probably need updating too, and I need to check them. A test should pin down that fireEvent does nothing when the provider returns null. It should also confirm that a real position still flows through to the dropoff and pickup checks.